The two-finger touch gesture makes the rabbit jump, but the game manager and the touch panel describe it as pausing, and the flag it raises is called a reset. Nothing actually pauses or resets, so the names and comments mislead anyone reading or extending the input handling. The code should describe this input as a jump press, and the game's behaviour should stay exactly as it is.

In GameManager, setPaused(true) sets pendingReset only when paused was previously false. The next running update turns pendingReset into Rabbit.actionPending and clears it. GamePanel calls setPaused(true) when a second pointer lands while the first is down, and setPaused(false) on either ACTION_UP or ACTION_POINTER_UP. So the "paused" field is really whether the jump gesture is held, and "pendingReset" is a jump waiting to be handed to the rabbit. The comment about passing a pause on to "the rabbits" adds to the confusion. I'll rename the fields to jumpPressed and pendingJump and the setter to setJumpPressed. I'll also fix the comments and, while I'm in GamePanel, rename its controller field to gameManager so that it matches the class.

This is a pure rename, so the logic stays put. Edge detection still means that holding two fingers fires one jump, not one per update. Both lift paths still clear the pressed state so that the next press can fire again. Any other callers of setPaused still need a look. A test should pin down three things: one press gives exactly one actionPending, a repeated press without a release gives nothing more, and a press after a release fires again.